The play-at screen asks the playback service for its status directly in the composable body whenever playback is active. So it re-sends the request on every recomposition, flooding the service with redundant calls. The status should be requested only when playback starts.

Right now ScreenPlayAt reads repository.state via collectAsState() and, if it is true, calls PlayAtService.requestStatus(context) inline during composition. Composition can run many times. Any state read in the function can trigger it, for example currentSong updating. Each pass while playing fires another request. That is a side effect in a composable body, and it is probably also what makes the service push status back and trigger yet more recompositions.

I'll keep the collected value in a local, playingNow, and move the call into a LaunchedEffect keyed on it. The effect then runs once per change of the playing flag and only sends the request when it is true. A SideEffect would still run on every successful recomposition, so keying on the boolean is the right tool. I need to add the LaunchedEffect import. If the screen leaves composition and comes back, the effect runs again. That is acceptable, because the UI needs fresh status then anyway. A test should check that several recompositions while playing produce exactly one request, and that a false→true transition triggers another.